MyButton has redundant accessors: getId, getButtonId and getTagId all return the same id, and getName duplicates getLabel. Callers use them inconsistently, which makes the button's identity confusing. We want one way to read each value, and the duplicates gone.

Right now MyButton exposes three getters for the same id field, getId, getButtonId and getTagId, and two for the label, getLabel and getName. In NumberIncrementWidgetProvider, inputIntent uses getId both to build the working entry through ButtonsModel.createWorkingEntry and for the per-button data Uri that keeps each button's intent extras separate. I'm keeping getButtonId and getLabel because they say what the value is. getId is too generic, getTagId suggests a separate tag concept that doesn't exist, and getName just duplicates getLabel.

Removing the aliases means every caller has to change in the same step or the build breaks. That covers NumberIncrementWidgetProvider, ButtonCoordinator, ButtonWidgetProvider, ButtonWidgetSelectActivity, SelectButtonActivity, WidgetLabelHelper, and Dashboard, which uses both getName and getTagId. Behaviour shouldn't change, since every accessor returns the same field. The Uri strings and extras keep the same values, so widgets that already exist still match their intents. A test should check that the widget intent data Uri and the working entry's button id are the same as before for a given button.